The result page shown after a cleaning or boost action currently carries an extra "more features" block under the result tips. It lists other cleaning functions beneath a "more" heading. We want that block gone, so the page shows only the result tips and the rest of its existing content. This keeps the post-clean page simpler and less crowded.

In the result-page setup of ResultPageActivity, after mResultTips.setResult(resultType, resultTip), the code builds a CleanResultContainerView for the current resultType. It binds a header pair made from the R.string.rest_result_more string, plus the list from CleanResultItem.others(this, resultType). It then adds the view at index 1 of mResultLayout's parent. That injected block is the only reason this screen shows the extra function list. The simplest fix is to stop creating and attaching it here, and to drop the two imports that are no longer used. I am not hiding it with a setting or a visibility flag, because nothing on this page reads or interacts with it later.

What needs checking is whether CleanResultContainerView, CleanResultItem.others, and the rest_result_more string are still used anywhere else. If not, they can probably go as well. Index 1 in the parent was chosen relative to other children, so the remaining layout order is worth a quick look on the page. A test should confirm that the result page for each resultType no longer contains the container view, and that the result tips and back button still work.